SpotRepository spells out fully qualified names inline for Json and AtomicInteger. The same habit runs through the other Kotlin and Java sources. This makes declarations noisy and inconsistent with the rest of the imports. I want those references imported and used by their short names, with no change in behaviour.

SpotRepository declares `json` as `kotlinx.serialization.json.Json` and builds it with `ignoreUnknownKeys = true`. It also creates `refreshes` as `java.util.concurrent.atomic.AtomicInteger()`. Both names are written out in full even though the file already imports other things from `java.util.concurrent`. The behaviour is fine; the issue is readability and consistency. My plan is to import `kotlinx.serialization.json.Json` and `java.util.concurrent.atomic.AtomicInteger`, then use the short names. The `json` configuration and the public type stay exactly as they are.

The catch is name clashes. I need to check that nothing else in the package is called `Json` or `AtomicInteger` that an import would shadow or conflict with. The same cleanup goes into the sibling files that call `Json.parseToJsonElement`, `ByteArrayOutputStream`, `Collections`, `List`, `ZoneId`, `ArrayList` and `Objects` by full name. Since it is purely cosmetic, a clean compile plus the existing tests passing is enough. No new test needs to pin anything down.